CampaignBannerEntity's field renames are declared with an unclear `b` annotation from `g.b.a.e`, not fastjson's JSONField. The server keys "background", "recmdPositionIcon" and "loopLocate" should reliably fill bgImg, adsIcon and posi, matching the other entity classes.

Right now bgImg, adsIcon and posi carry `@b(name = ...)` from `g.b.a.e`. That name is unclear, and other entities use different imports for the same purpose: `i.b.a.j.b` in most, `f.b.a.e.JSONField` in one pay bean. If that annotation isn't fastjson's, the name mapping is probably ignored. Then "background", "recmdPositionIcon" and "loopLocate" would not populate the renamed fields, and the banner would come up without its background, ad icon or loop position. I'll import `com.alibaba.fastjson.annotation.JSONField` directly and keep each name value exactly as it is. Writing an alias or an adapter would only move the ambiguity somewhere else.

loopColor and loopList have no annotation and keep their field names, so they stay as they are. The same import swap is needed in the other entity and bean classes, Java and Kotlin alike, including the `serialize = false` case on SimpleUserEntity. A test should parse a JSON sample with the three renamed keys and check bgImg, adsIcon and posi, with posi as an int.